The success callbacks on our request observers go by mixed, hard-to-read names: some screens override a method called `a`, others `onResult`. Check-in and the other screens should all handle a successful response through one clearly named callback, so the code is readable and every override stays hooked to the base observer.

In this check-in screen, two `LoadingObserver` subclasses override `a(...)` and call `super.a(...)`. One opens the sign-in rules page through `WebViewActivity.start` with the clause content. The other calls `showCheckedInState()` and posts `RefreshMatchCountEvent`. The name `a` says nothing about when it runs, and other screens use `onResult` for the same role. The observer base classes are getting a single descriptive success method, so every subclass override has to be renamed with it. Otherwise `@Override` stops compiling, or an override is silently never called.

I rename both overrides and their super calls here and keep the bodies as they are. The super call matters because the base probably closes the loading indicator. I considered keeping `a` as an alias, but two names invite overriding the wrong one. The same rename is needed in DuetCheckInActivity, ProfileActivity, the edit screens, SelectStoreActivity, WithdrawActivity and MatchFragment. A test should check two things: a successful check-in still updates the view and posts the refresh event, and loading the clause still opens the rules page.